The image-adjust job can't be used outside its file today. Callers elsewhere, including Java code, need to build it and pass it wherever a one-argument suspend function is expected. Its blur call also no longer compiles against BitmapBlur's current parameter name.

Right now ImageAdjustJob is a private class whose only entry point is a no-argument suspend operator invoke. Other code can't name it or hand it to anything that expects a suspend function value. Kind 0 calls BitmapBlur.applyBlur with the named argument recycleSource = false. That argument probably no longer matches the parameter name, which now looks like reuseSource, so the call has to follow it. The comment's intent stays: the caller keeps ownership of the source bitmap.

ThemeBitmapJob has the same problem, so I'll handle both jobs the same way. The class becomes public and implements suspend (Any?) -> Any?, with invoke taking p1. The primary constructor stays private. A public secondary constructor takes target, param, a Continuation completion and kind, in the order callers pass them, and ignores completion. Each kind keeps its body, so p1 is unused here. A test should check that kind 0 returns a blurred bitmap and leaves the source unrecycled. It should also check that the other kinds return Unit whatever p1 is.